The V600_218 upgrade script leaks JDBC statements. For each ID lookup (reportid, reportlookupid, reportnum) it opens a fresh statement and closes only the result set. After the script runs, every statement it created should be closed, so no database resources stay held during the upgrade.

Today V600_218 reads three values in a row: reportid, reportlookupid and reportnum. For each one it assigns `st = con.createStatement()`, runs a max-style query, reads column 1 and calls `rs.close()`. Then it overwrites `st` with a new statement for the next step. The earlier statement object is never closed, so each lookup leaves one open handle behind. The cause is simply that `st` is reassigned without being released.

V600_184 uses a single statement for all its queries, so one try/finally around the whole body fits there. Here the variable is replaced at each step, so the direct fix is to call `st.close()` right after each `rs.close()`, before the next assignment. The last statement in the method probably still needs a look.

The test should wrap the connection in a proxy that records every statement created through it. It then runs the script and asserts that each recorded statement reports `isClosed()`. The existing assertions on columns and copied reports should still pass.